The like-a-comment request type is called `Quay`, and the pool accessor that hands it out is `getMeasureModel()`. Neither name says anything about liking. The beauty-bar comment list task has the same problem with its name, `Reef`. Anyone reading the like handlers in the home detail screen or the comment list views can't tell what these tasks do. The names should describe what each task is for.

In this activity, `onPointClickInGodComment` takes a `Quay` from `getTaskMarkPool().getMeasureModel()` and passes it to `commendPoint` with `hotRemarkId` and type 0. `onActionResult` tests `result instanceof Quay` to decide whether to call `requestDetail()` and reload the comment list. The same pair of calls appears in the comment list views and the reply list views. The circle views also hold a `Reef` as the beauty-bar comment task. The only problem is the naming, so I'll rename `Quay` to `LaudTaskMark` and the pool method to `getLaudTaskMark`. That matches the local variable name `laudTaskMark` already used in the circle reply view. `Reef` becomes `BeautyBarCommentMark`.

The rename has to reach every import, field, `instanceof` check, cast, and doc comment that mentions the result type. Any stale reference would break the build. Behaviour should stay the same: the same `commendPoint` arguments, and the same reload paths keyed on the result type. The local variable `quay` here can keep its name. A test should check that a like from the hot comment still reaches the branch that reloads the detail.